The footer adapter (`loadingDownAdapter`) now exposes its load state as a settable property, not a setter method. The deal list code that reports additional data still calls the old setter, so it no longer compiles and needs to move to the property.

In `onListAdditionalData`, two places update the footer state. One shows an empty-list error when `totalCount` is zero and both `loadingDownAdapter` and `dealsAdapter` have no items. The other switches the footer to `LoadState.Loading` once header items arrive while the pull-to-refresh spinner is still showing. Both call `setLoadState(...)`. The adapter now offers a `loadState` property, so these calls need to become plain assignments. The values passed stay the same, and so do the conditions around them. I keep the parentheses around the empty-list error to keep the edit small.

The fragment has the same call pattern in its load-state collector and in the feed reset, and those move to the property at the same time. The `dealClicked` change to `imageTransitionHelper` does not touch this function. A test should check that the footer still ends up in the empty-list error when the total is zero and both adapters are empty. It should also check that the footer switches to `Loading` and the spinner stops once headers arrive during a refresh.